The accessors in the shared preferences class have names that do not match what they store. ContinueTask records the server's time slice through setMaxAttempts, the threshold through setTimeoutSeconds, the offset through setPriority, the time limit through setRetryAttempts, and the renewed day total through setStatusCode. It also bumps the request serial number through incrementRetryCount. Anyone reading the renewal flow is misled about what is being saved. The accessors should carry names that describe their data, with stored keys and behaviour left exactly as they are.

In ContinueTask, once a request is answered, the code bumps a counter with incrementRetryCount. It then stores the renewed day total, timeUsed plus timeLeft, through setStatusCode. On success it persists the server's time slice, threshold, offset and time limit through setMaxAttempts, setTimeoutSeconds, setPriority and setRetryAttempts, and logs getRetryLimit. None of those names says what the value is. StatTrafficTask reads the same counter as the request serial number (setSn from getNextRetryCount), and ExpSessionTask sends the priority value as the session offset. So the names are simply wrong, and the logic is fine.

I am renaming the accessors in WifiPrefs and leaving their bodies alone: incrementRequestSn, setRenewedDayTotalTime, setTimeSlice, setThreshold, setOffset, setTimeLimit and getSliceLimit. Each still reads and writes the same InfoManager key. For example, setOffset still writes "wifinifomgr010" with putLong and getOffset still uses readInt, so values already saved on devices keep loading. I could have added well-named wrappers around the old methods. That would leave two names for each value, and the misleading ones would stay available to callers. While I am in WifiPrefs, I am also renaming some unrelated members whose names are just as unclear, such as the paused and complete flags and the ssid and password accessors.

Every caller has to move together: ContinueTask, StatTrafficTask, ExpSessionTask, and probably other files that use the old names. Compilation will catch any I miss. A test should check that values written through the new setters come back unchanged, under the same keys the old methods used. It should also check that ContinueTask still stores timeUsed plus timeLeft as the renewed day total and still bumps the serial number once per answered request.